The Bezier length calculation used for signature strokes comes out wrong. The curve parameter is truncated to a whole number, so almost every sample lands on the start point and the curve's shape is ignored. Lengths should follow the actual curve, so stroke widths probably look right.

Today `point` takes its parameter `t` as an `int`. The length loop calls it with `i / 10`, which is integer division. Every sample where `i` is below 10 evaluates at t = 0, which is the start point, and the loop never reaches the fractional parameters in between. The length therefore misses the curve. Anything that depends on it, probably the speed-based stroke width in the signature pad, gets a bad value. The cast `(float) t` inside `point` shows a float was intended all along.

I'll change the parameter of `point` to `float` and divide by `10.0f` at both call sites for x and y. Changing only the parameter type would keep the truncation in place. The cast becomes redundant but does no harm. At i = 10 the value is exactly 1.0f, so the end point is still reached. A test should check that a straight Bezier with collinear, evenly spaced control points reports a length close to the distance between its end points. It should also check that a curved one reports more.